When the test run moves from one test class to the next, the stub server is stopped and restarted. Replies to the previous class's cut-off requests then land on its leftover screens during the new class's steps. The toasts or exceptions they cause leak into and break unrelated tests, and each class should start clean.

Right now AppRunner works out the calling test class from the stack. When that class differs from serverFor, it runs "stubs/server/run.sh stop" and then starts the server again. Requests that the previous class left in flight are cut off by the stop. Their failure callbacks are probably posted to the main looper and only run on the next idle, which falls inside the new class's own steps. A stale toast can then win ShadowToast.getTextOfLatestToast(), and a callback touching a dead activity can throw.

So after the server is up again, and only on a restart, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I swallow any RuntimeException from a gone screen and then call ShadowToast.reset(). Draining inside the stop step would be too early, because the answers may not be queued yet. With tests moving from fixed idle sleeps to awaiting conditions, stray callbacks matter more. A test should show that a toast from the previous class never appears in the next class.